Some local variable names in the search screens are unclear or only there to be passed on. Examples are a list called `data1`, a one-use `instence` holding the ring-head loader, and a temporary `obj` in the search message handler. The code should read more plainly, with no change to what the screens do.

In SearchTwoActivity the intent's parcelable "Data" extra goes into `data1`, which is copied into `data` only when it is non-null. The name says nothing about where the list comes from, so I rename it `dataExtra`. The null check stays as it is, so a missing extra still leaves an empty list. In the avatar binding, `RingHeadNetWork.getInstence()` is stored in `instence` and used once, so I call `getBitmap` on it directly. The arguments, the listener and the tag set just before the call all stay as they are. I leave the misspelled `getInstence` alone because other code probably calls it. Renaming it belongs in a separate change.

The handler in SearchActivity has the same pattern. For message 100 it copies `message.obj` into `obj`, casts that to a String, then passes it on. I cast inline and pass it straight to `handData`. The cast and its failure behaviour stay the same, and the handler still returns true. None of this changes behaviour, so there is nothing new to test. I only need the build to pass and the search list and avatars to behave as they did.